The image export code has misspelled public identifiers, among them the handler's refereshData method and the dialog's alpha-channel and transparent controls. It also has small redundancies such as a pointless cast and boxed wrapper construction. These should be cleaned up so the API reads correctly.

In ImageExportDataProportionalHandler the public method that refreshes ieData is spelled refereshData. I want callers to find it by its real name, so I am renaming it to refreshData. A rename like this breaks every caller, so I still need to search the project for uses of refereshData and update them. An interface might declare it too, which would also have to change. In the scale branch of the property change handling, newScale is already compared through Double.compare and passed to setScale as a double. That makes the (double) cast on the rate division redundant, and dropping it leaves the arithmetic unchanged.

The same cleanup applies elsewhere. ImageExportDataObject builds strings through new Double(...) and new Integer(...), and the static toString methods replace those. The dialog fields alphaChanelCheckBox and trasnparentRadioButton are protected, so subclasses that reference them need checking. Nothing here changes behaviour. Existing tests should still pass once callers compile against the new names, and a scale-change test can confirm that width and height still scale by newScale over oldScale.